A successful /frankentree reports failure to Bukkit. After the trees grow, the player also sees the command's usage text as if they had mistyped it. Success should end quietly. Misuse, such as extra arguments, should still show the usage line.

In FrankenTree, the branch that calls generateTree for six tree types has no return of its own, so it reaches the final return false. Bukkit reads false as "show usage," which is wrong after real work is done. I'll return true at the end of that branch and leave false for every other path. That way misuse still gets usage from Bukkit, and I don't have to write my own message.

The test server probably needs to echo the usage line when a command returns false, or this behaviour can't be checked. With that in place, the case where user types "frankentree a b" should log "/frankentree" after the player-only and no-permission messages. I also want the tree list in six() built from TreeType.values() instead of a hand-typed string, so the names match the enum. I still need to check that this gives exactly the types the command generates. The success tests should then pin that no usage line appears.